The pay result screen in the user module no longer builds. Many of its imports point at packages where those classes do not live, for example the toast helper, screen utilities, preference store, refresh helper, user DI component, click listener, app state, pay callback and app component. Several lifecycle overrides use method names the base activity does not declare, and the bold-text call on the span builder has a name that is unclear and does not resolve. The screen should compile against the libraries the project really uses and keep working as before: the result code, order summary, add-on plans and payment flow.

PayResultActivity extends YiQiBaseActivity and is meant to follow the usual lifecycle. It builds its view binding and the "选择支付方式" span in its content-view hook. It always sets RESULT_OK in its init hook and fills the order title with bold spans. Payment runs through a ZhifuAdapter that gets a callback with payFail and related methods. None of this compiles right now. The imports name packages like app.core.lib.util and app.sdk.pay that the rest of the project does not use. The overrides initViews, initContentView and openRoute do not match anything the base class declares. The span builder is called with TStTtststT, a name that is unclear and that SpanUtils does not provide.

The sibling pay code tells me where things really live. ZhifuAdapter imports lib.module.pay.ActivityDelegate and framework.storage.prefs.store.PreferenceStore. AliPreorderResultRunnable uses base.common.utils.helper.RefreshLayout.toText and Toaster. So I will point the imports there. The callback handed to ZhifuAdapter becomes an ActivityDelegate, ScreenUtils comes from blankj utilcode, and AppComponent comes from com.jess.arms.di.component. UserComponent moves to app.user.di. SingleClickListener and AppState move to their common.core and base.module packages. ToastHelper.show becomes Toaster.show, which the file already imports. The lifecycle methods get the names the arms-style base expects: initData, getLayoutId and setupActivityComponent. The inline comment naming the hook that reads the binding should say initData, so it stays true.

I could add shim classes at the old package paths, or add the missing methods to the base activity. Either way two names would stay alive for one thing, and the pay module would still disagree with this screen about what the callback type is. Matching the real framework names is smaller and keeps the pay module and this screen on one contract. For bold text, setBold is the actual SpanUtils method, and it takes the place of the unclear call at all three spots.

injectDependencies, setupStatusBar, setStatusBarColor and initEventBus carry @Override, but the base class probably has no such methods. I will drop the annotation and keep the bodies. They still call RoomExitHelper and BannerTracker, so behaviour holds if something invokes them. Whether anything still does needs a look. If nothing does, they are dead code and that should be decided on purpose, not hidden. showToast and showWaitDialog keep their overrides because they call super.

Ordering matters. getLayoutId inflates ActivityPayResultBinding and calls setContentView. initData then uses binding.recyclerView right away, so the base must call getLayoutId before initData. I should check that this holds in the jess arms base. I should also check what that base does with the int getLayoutId returns, because this method already sets the content view itself. setResult(RESULT_OK) has to stay the first thing in initData, since the caller relies on getting it whether payment succeeded or failed. The order title list may be null, and the existing null check on getOrderTitle stays as it is.

A test should show that the module compiles. It should check that opening the screen returns RESULT_OK to the caller, and that the order titles show up bold and joined by "＋" in the right colours. It should also check that a failed payment with a non-empty message goes through the ActivityDelegate's payFail to a toast. Finally, dependency injection through setupActivityComponent should fill the presenter, so nothing hits a null presenter at startup.